The tournament animation listener still uses the old bot-view interface and the old player-color type. The game screens now use the shared game contract and board types. Move the listener over so the bot game's per-player timer animation keeps compiling and keeps updating the right player.

Today TournamentAnimationListener casts its target to BotView and its extra to PlayerColor from the old app.ludo.game and app.animation packages. In modes 0 and 1 it calls updateColor with the animated int. The activity that implements the bot view now implements the game contract's View instead, and it imports PlayerColor from com.obvemex.ui.game.board. The presenter also uses that contract. So the casts here would fail, or would not compile, once the old types are gone. The matching call on the contract is showPlayerTimer, and it takes the same color and int.

I'll alias IGameContract.View as BotView in the import. That keeps the local names and the mode branching as they are, and the change stays small instead of renaming things through the file. The else branch, which drives the countdown text and progress ring, is left alone. Modes 0 and 1 stay identical, which is odd, but I won't touch that here. The other callers that build this listener still need a look to be sure they pass the new PlayerColor. A test should confirm that an animation update in mode 0 or 1 calls showPlayerTimer with the given color and the animated value.